The login screen code is hard to read because its local variables and callback parameters have generic, numbered names. There are names like inflate, inflate2, linearLayout3, textView6, appCompatButton2, apiResult, th and bundle, so you cannot tell which widget or value each one holds. That makes review and debugging slow. I want these locals and parameters to have names that say what they hold, such as the view ID they come from or their role. Behaviour, the order of view checks and the missing-view error messages must stay exactly as they are. The signup, web offer and short-link screens need the same treatment.

Today the login activity builds its bindings by hand. In onCreate it inflates the layout into a local called inflate. It then looks up each required child through ViewFinder.find into locals named linearLayout, linearLayout2, textInputEditText2, textView3 and so on. Each lookup except the one for password sets missingId first, so a null result falls through to a NullPointerException naming the missing resource. The policy sheet repeats the pattern with inflate2, appCompatButton2, appCompatButton3 and linearLayout4 through linearLayout7. Forgot does the same for the password dialog. In loginWithEmail, the retrofit callback calls its response apiResult and the parsed body spinStatusResponse. onActivityResult uses signedInAccountFromIntent and googleSignInAccount. The logic is fine. The trouble is that a reader has to keep cross-referencing IDs to know which widget is which.

The naming scheme I'll use is simple and mechanical. Each looked-up view, except the tv view in Forgot, which becomes title, takes the camel-cased form of its ID: createAccountText, loginGoogle, lyt1, tvContinueWith, tvNewuser, visitPrivacyPolicy. Inflated roots are named for what they are: view in onCreate, policyView for the policy layout, dialogView in Forgot. The LinearLayout root handed to the insets listener becomes sheetRoot. Framework parameters take their usual names: savedInstanceState, response, t. I considered removing the unused lookups such as ic2, icon, msg and the title text view in Forgot, since none of them reach the binding constructors. I'm keeping them, because those null checks are what make the activity fail fast when the layout lacks a view. Dropping them would change behaviour, and this is meant to be a rename only.

Scoping needs a careful look. In onCreate the inflated root becomes view. Any lambda later in that method that declares a parameter named view would then fail to compile, because Java forbids shadowing a local that way. I still need to check the listener setup past the policy sheet before settling on the name. The new email and password locals in onCreate are separate from the parameters of loginWithEmail and from the email string in onActivityResult, since they live in different methods. The close locals in Forgot and showMessage are also in separate methods. Inside the anonymous Callback, naming the parameter response does not clash with the Response type. I should also confirm that no field shares these new names, so that an unqualified reference does not silently change what it points to.

Nothing outside the renamed identifiers should move. The binding constructors get the same arguments in the same order. Each missingId and missingPolicyId value is assigned before the same lookup as before. The exception text, "Missing required view with ID: " plus the resource name, stays the same. Only the receiver changes from inflate or inflate2 to view, dialogView or policyView, and it is still the same inflated object. The success check on the raw response and a body code of 201 stays untouched, as does the null fallback to something_went_wrong.

The same cleanup applies to sibling screens. FrontSignup's onCreate gets the same renames for its inflated root and field lookups. WeburlActivity's onItemClick uses position instead of n and intent instead of i. ShortLinkActivity renames hold to retrofit and rem to remaining in updateProgress, and updates the doc comment to match.

To test this, a clean compile is the main check, because shadowing or a missed reference would show up there. After that I'd open the login screen and confirm the policy sheet appears. I'd try an email login with good and bad credentials to see the welcome toast and the message dialog. I'd also walk through Google sign-in and the forgot-password sheet. If a layout with a removed view is available, it should show that the NullPointerException still names the same resource.